Several classes in the app still use throwaway single-letter or unclear local names. In the animation settings screen these are `p` for the preview panel's layout params, and `a` and `s` for the animation being built and its scale part. Elsewhere there are `i` for a RecyclerView view type, `gestureTik` for a gesture's action, and an `mRemoteViews` local with a field-style prefix. These names make the code harder to read and review. I want them replaced with descriptive names throughout, with no change at all to what the screens, service or adapters do.

In the animation settings activity, the setup code reads the panel layout's `LayoutParams` into `p`. It sets the height to the screen width so the preview is square, then writes the params back. It then calls `createAnimation()`, stores the result in a final local `a`, and starts it on `panelCardView` if it is not null. Inside `createAnimation()`, a local `a` starts as null and the method switches on `animationType`. Case -1 returns `a` (null) straight away. Case 0 builds a non-sharing `AnimationSet` with a linear interpolator and a 300 ms duration, plus a zero-distance `TranslateAnimation` and a `ScaleAnimation` `s` that goes from 0 to 1 anchored at the top-left. Cases 1 through 6 load XML animations. Nothing here is broken. The problem is only that `p`, `a` and `s` say nothing about what they hold.

My plan is a pure rename. `p` becomes `params`, both `a` variables become `animation`, and `s` becomes `scaleAnimation`, which matches the existing `translateAnimation` sitting next to it. I am keeping the structure as it is on purpose. I could have each case return directly, or declare the set as an `AnimationSet` to avoid the two casts. Either would change control flow or types in a commit meant to be behaviour-neutral and harder to review. The casts on the `addAnimation` calls stay as they are; only the variable inside them changes. The name `animation` in `createAnimation()` is a method local and does not clash with any field I know of. I should still check that the activity has no field called `animation` or `params` that a local would now shadow in a confusing way.

Every use of these locals stays inside its own method. So the only risk is missing one occurrence, which the compiler catches because the old name would no longer resolve. The order of `addAnimation` calls (scale first, then translate), `setFillBefore(false)`, the 300 ms duration and the null return for -1 all stay untouched. The comments about the square panel and the zero-distance translate stay too.

The same cleanup goes into the other classes. In `TouchButtonService.performGesture`, `gestureTik` holds the action ID looked up for a gesture key, so it becomes `actionId`. The check against 14 that calls `floatingPanel.lockScreen()` and the fallback to `SystemActions.performShortcutAction` keep their meaning. The notification builder's `mRemoteViews` is a local, so it loses the `m` prefix. In the RecyclerView adapters (`SettingMenuAdapter`, `AppAdapter`, `LanguageAdapter`, `AnimationAdapter`, `HistoryAppAdapter`), `onCreateViewHolder`'s `int i` is really the view type, so it becomes `viewType`. That rename carries through the `create...Holder` helpers. While there, I am collapsing the "assign a holder, then return it" pairs into a direct return of the new holder, which is equivalent. `SettingMenuAdapter` still branches on `viewType == 0` for the header. The public helper signatures only change a parameter name, so callers elsewhere are unaffected. Other files probably get the same treatment.

There are no real edge cases in a rename. The one subtle point is the `final` modifier on the animation local in the setup method. It may exist because something captures the local, so I am keeping it.

No new tests are needed for behaviour. If the preview is covered, a test should confirm that each `animationType` from -1 to 6 still produces the same result: null for -1, a 300 ms set for 0, and a loaded animation for 1 through 6. It should also confirm that the preview panel's height still equals the display width. A clean compile plus the existing suite is the main check.